The notification frame tests only check that a binary frame is parsed into the app's notification object. Nothing checks what a player actually sees: when the game has allowed in-app notifications, a friend-request notification arriving over the websocket should appear on screen as a visible in-app notification dialog on top of the running game. A regression anywhere along that path would currently go unnoticed, so we want end-to-end coverage of it.

The existing tests in this class feed frames to o4_2.j and assert on the result. For example, a frame with no kind yields null. That covers parsing, but not the hand-off from the socket client to the UI. I want one test that starts at the raw bytes WebSocketClient.handleMessage receives and ends at a dialog on screen.

To get there the test needs a configured SDK and a host activity. I build an IdConfiguration with the notification-related flags enabled, set it up through SupercellId.setupWithDelegate with a TestGame delegate, and push the same configuration through sharedServices.updateConfiguration. Setup alone probably does not apply it to the running services, but that still needs a look. I then start a GameApp activity with Robolectric and call SupercellId.setNotificationsAllowed on it. The message is a ServerMessage carrying a NotificationFriendRequestCreated, with requester scid "ann" and name "Ann", serialized to bytes.

Delivery is probably asynchronous, possibly off the main thread, so a single looper idle may not be enough. I poll up to 100 times: idle the main looper and sleep briefly, skipping both on every remaining pass once ShadowDialog.getLatestDialog() is non-null. The assertion then pins down both that the latest dialog is a NotificationDialog and that it is showing. That rules out an unrelated dialog or one created but never shown. The test adds imports for Robolectric, shadowOf, ShadowDialog, Looper, NotificationDialog and GameApp. No production code needs to change for it.